In the project list, a row view that the list reuses keeps the old row's main item text, first judgement and child list whenever the new row has none of its own. A row with no first judgement should show Y, blank text and no children, so each row shows only its own state.

In getView of ProjectParentAdapter1, the holder's tv_main, first_judge and lv_child are only set when main, first or projectChildEntities carry content. When a convertView is reused, nothing resets these fields. An empty main leaves the previous item's name on screen. A missing first judgement leaves, for example, an N from another row. An empty child list leaves the old ProjectChildAdapter attached. I give each condition an else branch: tv_main gets an empty string, first_judge gets "Y" (the default meaning not yet judged), and lv_child gets a null adapter.

ProjectParentAdapter has the same problem, so it needs the same fix. In that adapter, lv_child also has an item click listener, which has to be cleared as well. This adapter sets no listener that I can see, so clearing the adapter should be enough. A test should bind a row judged N, then call getView for a row with an empty first judgement using the first row's view, and check that first_judge reads Y and tv_main shows the new row's item.